The report module's view holders and activities look up views through project-specific helpers, BK.findById and ActivityInitializer.findView. These should use ButterKnife's standard findById instead, so the module relies on the library directly and is easier to read and maintain.

Today the examination list item's view holder fills nameView and dateView by calling BK.findById on the inflated row view, casting the result to TextView. The other report classes use the same kind of wrapper, either BK or ActivityInitializer.findView / findChildView. Since ButterKnife provides an equivalent static findById for both a View and an Activity, these wrappers add a layer without adding anything. I will call ButterKnife.findById directly with the same ids, check_name and check_date, and keep the casts. I am not switching to annotation injection, because the holders are built by FactoryAdapter$ViewHolderFactory, and a direct swap keeps that construction path as it is.

The zj.health.patient.BK import goes away and a butterknife.ButterKnife import takes its place. The sibling adapters and activities in the module need the same swap, and the ButterKnife dependency has to be present in the build. That dependency still needs checking. A test should inflate the row layout and confirm that both TextViews resolve to non-null views carrying the expected ids.